The contact info bottom sheet on listings no longer builds against the app's shared helpers. It still calls the old email, SMS, list-item, confirmation-dialog and analytics APIs. Its view is also inflated attached to the container, which a fragment should not do. I want the sheet to work on the current helpers and behave as before. Emailing one or all agents should open the mail app with the subject and body filled in. Texting should reach the right numbers. Saving a contact should show a confirmation with a single OK button. Each contact action should still be tracked.

Today the fragment opens mail through composeEmail, passing emailMailTo, a subject and a body. It sends texts through sendSms with a phoneNums argument. It turns nullable numbers into lists with CollectionUtils.nullableToList. It fills each DoubleLineListItem through setStartIcon, setTitle and setSubTitle. The save-contact confirmation uses a ConfirmationDialog that takes a body, a negativeButtonActionLabel and showIcon. The email-all and message-all paths report through ListingAnalytics2.trackContactMethod with named source and value arguments. These are the old forms of helpers the app has moved away from, so the sheet has to be brought onto the current ones.

For mail, the shared helper is now Context.openEmailComposer. It takes recipients plus optional subject and body, and puts them into EXTRA_SUBJECT and EXTRA_TEXT on a mailto intent. The sheet needs subject and body, so both email call sites move to it and keep passing them. Texts move to sendText with the number list passed positionally. I'll check its signature to be sure it takes a plain list of numbers. I'm replacing CollectionUtils.nullableToList with the standard listOfNotNull. For a single nullable value it gives an empty list or a one-element list, and that is all the message-all logic needs. The rule stays as it was: mobiles first, and phones only when no agent has a mobile.

The list items now expose startIcon, title and subTitle as properties, so the bind functions assign to them. In bindMessageItem and bindCallItem the parameter is also named subTitle, so the assignment has to be written as this.subTitle. Otherwise it assigns the parameter to itself, and that won't even compile. The email item in the single-contact path is assigned through the same properties, with subTitle written without this.

The confirmation dialog's current form takes a context, a title, a message, positive and negative texts, and positive and negative actions. It is built through create() before show(). I want only the OK button, so I pass the OK string as the negative text and an empty positive label, with no-op actions. I'll leave a comment there saying why. That relies on the dialog hiding a button whose label is empty, and I should verify that in ConfirmationDialog rather than assume it. If it doesn't, an empty but tappable button would show up.

Analytics move from trackContactMethod to trackContactAgent(source, "email" or "message", false). I need to confirm what that third flag means in ListingAnalytics2. The aim is for these taps to be reported the same way as before, not as a different kind of contact. For messaging, the track call still runs after sendText, whether or not any number was found.

Separately, onCreateView inflates ContactInfoBottomSheetBinding with attachToRoot set to true. The fragment machinery adds the returned view to the container itself. Attaching it during inflation probably risks the "child already has a parent" failure or a doubly placed view, so it becomes false. Tests should check that the view comes back without a parent. They should also check that emailing all agents produces an intent carrying the recipients that have an email, the subject and the body. That list is empty when no agent has an email. Messaging all agents should yield [m1] when A has mobile m1 and B has only phone p2, and phones only when nobody has a mobile. The save confirmation should show a single OK button, and each path should fire its tracking call with "email" or "message".